Calls to the composer's `shouldExecute` across the settings screen and many other composable lambdas pass their two arguments in the wrong order: the low force bit first and the "parameters changed" boolean second. I want every call site to pass them in the order the method declares, the boolean first and the force bit second. Until that happens, these bodies either fail to build against the composer or decide wrongly when to skip. That makes redraws and the kept output unreliable on the settings, numpad, toolbar, expense list and chart screens.

Each of the four lambdas in `SettingsLambda15` guards its body with `p1.shouldExecute(p2 and 1, (p2 and 0x11) != 16)`. That passes the Int force bit before the Boolean saying whether relevant parameters changed. The composer probably declares the method with the boolean first and the flags second, as the Compose runtime's `shouldExecute(parametersChanged, flags)` does. So the cause is just argument order at the call sites. The mask logic itself is right, and I won't touch it: the body should run unless `(p2 and 0x11)` equals 16 and bit 0 is clear.

I could add an overload or flip the declaration to fit the existing calls. The same mistaken order shows up in numpad, toolbar, time picker, expense item, chart and nav graph lambdas, though. Fixing the callers keeps the composer matching its expected contract and avoids two orderings living side by side. The fix is to swap the arguments in place and keep each expression and mask exactly as it is. That covers the `0x13`/18, `0x93`/146, `0x2481`/9344 and `0x491`/1168 variants elsewhere. The bodies stay byte-for-byte the same, so the order of remembered slots inside them doesn't shift. That order matters, because cached handlers are matched by position. I still need to search the project for any remaining `shouldExecute` calls with the old order.

A test should pin the skip decision for the 0x11 mask. A value of 16 skips. A value of 17 runs because the force bit is set. A value of 0 runs because the parameters count as changed. When the body is skipped, the previously emitted group should be kept.